In the restaurant lists (recommended, category detail, search, wish list), a recycled row can show the wrong delivery label. A free-delivery restaurant with no threshold can keep the "Deli Free (above … MMK)" text left over from the previous row. On the recommended and category lists, tapping the heart twice quickly before the server replies doesn't toggle back, because the row still thinks its old wish state applies. Each row should show its own label, and each tap should flip the heart.

In the row binding, the branch for a zero fee with a positive define_amount builds a threshold label. The plain branch, zero fee with no threshold, only makes iv_moto and tv_delivery_fee visible. It trusts the layout's own text. A reused row keeps whatever text the threshold branch wrote last. The fix is to set tv_delivery_fee to R.string.deli_free in that branch, so every bind writes its text. The same gap probably exists in WishListActivity, CategoryDetailActivity and SearchFoodAndRestaurantActivity, so they get the same line. I prefer this to keeping the layout text and restoring it on reuse, because every bind path writes the label and the result is predictable. The other branch sets the views INVISIBLE, so its text doesn't matter.

For the favourite tap, the icon is chosen from data.is_wish, but the tap does not change is_wish; only the next list update does. A second tap before the reply sees the same value and sets the same icon again. I'll flip data.is_wish together with the icon, in this activity and in CategoryDetailActivity. The reply should still set is_wish again in renderOnSuccessOperateWishList; that needs a check to confirm it does. A test should bind a threshold row and then a free row into the same holder, and check the label is "Deli Free (above 20,000 MMK)" first and then "Deli Free", across all four lists.